The check for whether a named worker thread is still running goes by several names: isThreadAlive here, isTaskRunning and hasThread elsewhere, plus an AppUtils variant. Callers should use one shared, consistently named check, so the guard against double submissions and double loads reads the same everywhere. Behaviour must not change: a second request while one with the same name is running is still ignored.

This fragment guards two background jobs, fetching the country list and registering the account. It calls DateFormatter.isThreadAlive with FETCH_COUNTRIES_TASK_NAME or REGISTER_TASK_NAME and starts a new Thread only when that returns false. The register thread gets its name from setName before start, and the Javadoc on the constants says each name is set on its worker thread. Other screens do the same job with isTaskRunning or hasThread on DateFormatter, or with isTaskRunning on AppUtils. That leaves several spellings of one guard, and each must be kept in step with the others. I am settling on a single isThreadRunning on the shared DateFormatter helper and moving every caller to it. I am not keeping the old names as aliases, because that would keep the duplication I want gone.

In this file the work is the two call sites plus the Javadoc and the inline comment beside setName, which both name isThreadAlive and would otherwise go stale. Elsewhere, TaskExecutor's two hasThread checks, the isTaskRunning guards, and NDVIPickListActivity's AppUtils import and calls all move over as well. The main risk is semantic. The unified method has to match a live thread by exact name, as isThreadAlive does now. I still need to confirm that the old variants really agreed with each other. A test should start a named thread and see the check return true while it runs and false after it ends. It should also confirm that a second submit during a running register does not start another thread.